Image loading across the adapters and activities goes through an unreadable helper. It is called as `va.s_2.d().e(url)` and its behaviour is then set through bare fields like `c` and `b.e`. Nobody can tell what those flags do. The loads should read as plain Picasso calls with the same fit/center-crop behaviour, so the code can be maintained.

In `ReferralAdapter`'s bind, the referral image goes through a `w_2` request built by `va.s_2.d().e(referral.image)`. The code sets `imageRequest.c = true` and `imageRequest.b.e = true`, then calls `a(referralViewHolder.referralImage, null)`. The same four-step shape repeats in the question, subcategory and latest-question adapters, and in several activities. I read the two flags as fit and centerCrop, and `a` as into with no callback. So the clean equivalent is `Picasso.get().load(url)` followed by `fit()`, `centerCrop()` and `into(view, null)`.

I keep each call as a separate statement on the local `RequestCreator`. That keeps the change a one-to-one replacement and avoids restructuring. `referral.image` is still passed as given, with no domain_name prefix, as the comment notes. A null or empty URL probably behaves differently in Picasso, so that case still needs a look. The `va.w_2` import goes here, and I apply the same swap in every other user. A test should check that each row's view gets an image loaded with fit and center-crop.